Each Robolectric test family carries its own copy of the same scaffolding. The mine-tab tests set up their own book server, base-URL preference, ButterKnife click workaround, activity opening and wait loop. The shelf and splash tests repeat parts of this. In SettingsTest, records are built by hand as bare Book objects with only an id set, through BookStore.getInstance(). The copies are starting to drift. The test support should live in one shared place, and the settings tests should read as short behaviour checks on top of it, with the same assertions as before.

SettingsTest sits on MineTest, and MineTest is currently a self-contained base class. It starts a BookServer and writes its address into the "base_url" preference. It re-enables ButterKnife's static debounce flag by reflection, builds a themed FragmentActivity host, and in teardown resets the gender in AppConfig. It also defines open, click, text, idle and a waitFor poll. BookStoreTest separately calls AppConfig init and fills in a Book field by field. I am moving MineTest onto a common AppTest base, so MineTest keeps only the mine-fragment host and the clicks-by-id.

In SettingsTest this means two things. First, the waits become the shared settle helper: one on the cache-size label reading "2.00KB", and one on the logout screen finishing. Second, the book comes from the shared factory as book("b1", "B", BookTypeEnum.BOOKSHELF) and is saved through the base class's store field. That is why the BookStore and Book imports go and BookTypeEnum comes in. The factory gives a fully formed shelf book, probably with the type, mode and modify time that BookStoreTest used to set by hand. That record is closer to what the app actually stores than the bare id-only Book was.

What the test checks must not move. The cache screen should still show "2.00KB" on both the settings and clear-cache screens. The book must still exist after tapping close-account and before the dialog is confirmed. It must be gone once the logout activity finishes. The restart intent must still target SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. I still need to confirm that the store field in AppTest is the same BookStore instance the logout flow clears. If it is not, the assertNull would pass or fail for the wrong reason. HelpTest needs the same waitFor-to-settle rename.